Two problems show up when a playback room is used on a device where the disk cache can't be created, or when the room is quit. If the cache is missing, room info loading fails when it tries to write to the cache and never reports a result. On quit, the playback cache folder is left behind with the extracted package files still in it. Room loading should work without a cache, and quitting should clear those files.

The constructor creates diskCache with DiskCacheV2.create, catches the IOException and leaves the field null. In RoomInfoTask's onRoomLoaded the cache write happens before roomData is assigned and setResult is called. With a null cache, that put throws, so the task stops before it ever reports a result. The cache is only an optimisation, so I'd rather skip the write when diskCache is null than fail the load. A null check around the put keeps the assignment and setResult reached in both cases. I'm not making the cache creation itself retry or fall back to another folder. I also need to check whether other readers of diskCache, such as a cache lookup before loading, probably need the same guard.

On quit, File.delete on "baijiacloud/playback/" only succeeds for an empty directory, so after a package is extracted the folder and its contents stay. Deleting the folder recursively fixes that, and commons-io's FileUtils.deleteQuietly already does it without throwing. The surrounding catch stays so quitting continues regardless. I'll update both comments to match the new behaviour. A test should construct the room with a failing cache and check that onRoomLoaded still sets roomData and delivers a result. A second test should check that after quit a populated playback folder no longer exists.